Toast durations across the app are hard-coded magic numbers. The web service error handler passes a bare 3000 in some branches and the shared duration constant in others. Screens use raw 0 and 1 instead of the named Toast lengths, and list paging repeats a literal 10. Every duration and page size should come from a named value so they stay consistent and can be changed in one place.

In WebServiceHandler, the switch on msg.what shows a toast for several error codes. Cases 10 and 12 already pass AppConstants.TOAST_DURATION_MS. Cases 9, 11, 13 and 14 pass a literal 3000. Nothing in the code ties that literal to the constant, so if the constant changes, four branches silently drift. I want to route those four through AppConstants.TOAST_DURATION_MS. Leaving 3000 in place with a comment would keep the duplication. I'm also not changing them to Toast.LENGTH_SHORT or LENGTH_LONG, because the handler already uses the shared constant for these server errors. I still need to confirm the constant's value, probably 3000, so the visible behaviour stays the same.

The message texts, the codes that produce a toast and the fall-through to the listener stay as they are. The same cleanup goes elsewhere: 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG on the register and password screens. BaseListFragment's page step and full-page check move to a shared list-size constant, and its failure toast uses the duration constant. A test should pin down that each handled code still shows its exact message with the shared duration, and that paging still advances and rolls back by the same step.